The schedule screen has several problems. Picking a date in the year/month/day dialog lands the calendar one month too late. Choosing a day in the calendar does not refresh that day's schedule list. The card of app links at the top of the list never appears. The sunrise/sunset and daily horoscope panels depend on an HTML parsing layer whose calls are hard to read and maintain, and on site addresses that cannot be changed without a rebuild. Fix the date jump, the refresh and the missing card, and make the scraping code readable with overridable site addresses.

Right now the fragment builds its date dialog from the base widget package's DatePicker. It calls setCycleDisable, setTitleText, OnWheelingListener and OnDatePickListener. When a date is picked, it passes the parsed year, month and day straight to getCurrentMonthView().selectDate. The picker reports months from one, but the month view appears to count from zero, like java.util.Calendar. So every jump lands a month late. HistorySearchUI already builds its Calendar with month minus one from the same picker output, which supports that reading. My fix is to subtract one at the selectDate call only. The title text keeps showing the human month number.

I am moving this fragment to the DatePicker in app.module.calendar.widget.picker.view so it uses the same picker as HistorySearchUI and AddCalUI. That class names things differently. setCanLoop(false) replaces setCycleDisable(true). OnWheelScrollListener and setOnWheelListener replace the wheeling listener. OnDatePickedListener replaces OnDatePickListener. The three wheel callbacks keep their signatures, so their bodies only need setTitle in place of setTitleText. setTitle is not declared on the picker itself. It probably comes from the two-button dialog base, and I still need to check that. The range, selected item and text colour setters keep the same names. The picker class is still a skeleton, so its getters return empty strings until someone finishes it.

For scraping, getSunTime and the horoscope loader call helpers with unclear names: a(url).get(), h0, i0, j0, e() and c("src"). The types are cast to an equally opaque class. These calls map naturally onto jsoup. I will use Jsoup.connect(url).get(), getElementById, getElementsByClass, getElementsByTag, text() and attr("src"), with Document and Element as the types. This matches the conversion going into HistoryFragment and HistorySearchUI, so all the screens read the same way. Each host will be read from a system property, with the current address as the default, and the path appended. Nothing changes unless someone overrides the property.

Some edge cases need care. getElementById returns null when the table id is missing. That throws a NullPointerException, not an IOException, so I need to check whether the surrounding catch handles it. In the horoscope loop, the null check on getElementsByTag("img") is always true, because jsoup returns an empty collection, never null. A list item without an image would then fail at get(0). That is worth a follow-up, but I am keeping the same structure for now.

Two behaviour gaps are simpler. setSelectedDay only stores the day number, so nothing reloads when the user taps a date. I will start the schedule list load task from there, passing the activity and the fragment, which is already a ResultCallback. In the recycler setup there is a bare new Schedule() whose result is thrown away. The intent was clearly a header entry. I will create a Schedule with type 7 and add it to the adapter before attaching it. ScheduleAdapter must render type 7, and I need to confirm it does. The list reload must also not drop that entry.

For tests, the most useful check is that picking 2022-10-14 calls selectDate with month index 9, and that the title shows "10". A parsing test against saved HTML should show that the item name, date, description and image source come out as before. I also want to check that setting the system property sends requests to the new host. Finally, selecting a day should start exactly one reload, and a freshly built adapter should hold one type 7 item.